The lock-screen classes still import the old `app.core`, `app.bus`, `app.settings` and `app.keyview` packages. Those packages have been replaced by a shared set: `util`, `common`, `bus`, `event`, `fingerprint` and `lockview`. The shared code also has new names, such as the event dispatcher and a more specific call for the fingerprint feature flag. Until `LockPasswordManager` and its neighbours use the shared packages and names, the project does not build together. Theme-change events also risk going to a different bus than the one other screens listen on.

`LockPasswordManager` imports `AppContext`, `CompatChecker`, `AppEventBus`, `ThemeUpdatedEvent`, `FeatureFlags` and the key-view classes from `app.*` packages. In `createView` it reads `FeatureFlags.getInstance().isEnabled()` and combines that with `CompatChecker.isSupported()` to get `isSuitablePro`, which every returned view receives. The number-style and pattern-style setters each save the new id to `AppLockPreferences` and post a `ThemeUpdatedEvent` through `AppEventBus.getDefault()`, but only when the value is non-null and differs from the current one.

The other files in this move already import `bus.EventDispatcher`, `fingerprint.FeatureFlags`, `event.*` and `lockview.*`. So this class has to follow, or it ends up posting to a bus nobody subscribes to, or it fails to compile once the old packages are gone. I keep the edit to imports and call sites and leave the logic alone. The flag call becomes `isFingerprintEnabled()`, since the flag class now lives under `fingerprint`. I will probably check that it means the same thing as the old `isEnabled()`, because the gating of `isSuitablePro` depends on it. The posts move to `EventDispatcher.getDefault()`. I still need to check that `getDefault()` exists on it, because `ManageSpaceActivity` registers through `EventDispatcher.getInstance()`. If both are present, they have to hand back the same dispatcher.

Other call sites of the old `app.*` types probably need the same treatment. A test should pin three things down. Changing the number or pattern style to a new value posts exactly one `ThemeUpdatedEvent` that a subscriber registered on the new dispatcher receives. Setting the same value or null posts nothing. `createView` still gives `isSuitablePro` only when both the flag and the compatibility check are true.